The view binding classes in the base module refer to resources through the nested classes by their binary names, importing com.talrarix.base.R$id and com.talrarix.base.R$layout and writing R$layout.item_base_share and the like. That form is unusual in Java source and awkward to read and maintain. These classes should refer to resources the ordinary way through R, as other code in the project probably does, with binding behaviour unchanged.

Right now ItemBaseShareBinding imports R$id and R$layout directly. Its inflate method inflates R$layout.item_base_share with attach set to false and then adds the view to the parent by hand only when attachToParent is true. Its bind method looks up R$id.iv_share_item_icon and R$id.tv_share_item_title inside the labelled missingId block, and the root is cast to LinearLayout as llTravelHomeService. The dollar-sign names refer to the same nested classes as R.id and R.layout. The fix is to import com.talrarix.base.R once and write R.layout and R.id. I could instead import the nested classes by their source names, as R.id and R.layout, but one import of R matches usual Android style and keeps every reference qualified.

No logic changes. The inflate-then-add order, the order of the lookups and which id is reported when a child is missing all stay as they are. The same edit goes into the other binding classes that use this pattern, such as LayoutAirMsgViewBinding, ItemECheckinSeatNumBinding and DialogBaseAlertBinding. I still need to search the module for any remaining R$ references. A test should inflate each layout and check that every field binds. It should also check that bind on a view missing tv_share_item_title throws an error naming that id.